Creating a connection should not attach itself to the shared control output. As it stands, the output ends up tied to whichever connection was built last. Separately, the JDBC major/minor version lookup in the metadata handler should be plain and explicit, not decided by inspecting the method name.

Right now the constructor reads the protocol version, job ID and connection info from the reply, then calls control.output.setConnection(this). That hands out a reference to a connection whose construction has not finished. If control is shared, it probably also binds the output to the most recently created connection. I am dropping that call. Whatever reads the connection from control.output still needs a look, so it gets what it needs some other way and does not fail on a missing or stale reference.

In the metadata dispatch, getJDBCMajorVersion and getJDBCMinorVersion share one arm that picks index 0 or 1 by checking whether method.getName() contains "Major". It works, but it is roundabout, and it is easy to break if the names change. I am giving each method its own arm with a fixed index into the split of VersionInfo.getJDBCVersion(). Behaviour is unchanged. A test should check that both methods return the integer parts of the JDBC version string, and that other unknown methods still throw SQLFeatureNotSupportedException.